In the teeth matched query results list, a row for a bit that has no cutters sometimes shows cutters that belong to a different bit. This happens after scrolling. Rows with null or empty cutters should show an empty inner list, so that users are not shown wrong cutter data.

In onBindViewHolder of TeethMatchedQueryAdapter, the inner itemRecyclerView is set up only when getCutters() is non-null and non-empty. In that case it gets a fresh TeethMatchedQueryItemAdapter. When the cutters are null or empty, the view is left as it is. Because RecyclerView reuses holders, a row that last showed one bit's cutters keeps that adapter. It then displays those cutters under a bit that has none. The existing comment even documents this "left as it is" behaviour.

My fix is an else branch that calls setAdapter(null), which clears the inner list for the empty case. I prefer this to building an adapter over an empty list because it avoids creating an object for every empty row. The comment should change to say the inner list is emptied. A test should bind a row with cutters, then rebind the same holder with null cutters, and again with an empty list. In both cases the inner RecyclerView's adapter should be null.